Two places in the Proceed test spell out the same list of form field IDs: the helper that types values into the form and the helper that looks for a field showing an error. If a field is added, reordered or renamed, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. The tests also spell out java.util.Arrays in full at each use instead of importing it. This cleanup should leave test behaviour exactly as it is today.

In ProceedTest, enter() builds a local int array of nine view IDs: year, month, day, hour, minute, second, elevation, twist and fileName. For each value it sets the text of the EditText at that index. errorShown() rebuilds the same array in the same order and returns the first non-null getError(). The order matters to both helpers, but having two literal copies means a change to one can silently miss the other. The validation test also calls java.util.Arrays.copyOf inline to pass the first nine entries of each case to enter().

I'll pull the array out into one private static final int[] FIELDS at class level. The doc comment moves onto it, since the comment really describes the field order. Both helpers then use it. I'm keeping a plain static array rather than something like an enum or a list, because the tests only index into it and iterate over it. I'll also import java.util.Arrays and use the short name. MapsTest uses the same fully qualified style in assertExtras, so I'll give it the same import for consistency.

Edge cases stay as they are: enter() still loops over values.length, so passing more than nine values still throws, and callers that pass fewer still fill only the leading fields. Nothing in behaviour changes, so no new test is needed. The existing ProceedTest and MapsTest cases passing unchanged is the check that the refactor kept the field order and the error lookup intact.